The single-result metadata lookups (job definition, schedule definition, job type) still cast the result of Spring's DataAccessUtils helpers to MetadataObjectId. Now that those helpers are generic, the casts are noise, and the compiler may flag them as redundant. Please drop them so the code relies on the typed helpers, with no change to how empty or multiple matches are handled.

Today queryJobDefinition and queryScheduleDefinition pass their list query straight to DataAccessUtils.requiredSingleResult, and the job-type lookup passes a Collections.list of the session enumeration to DataAccessUtils.singleResult. All three cast the returned value to MetadataObjectId. That cast only made sense when the helpers returned Object. With the generic signatures, the element type flows from the collection argument, so the explicit cast adds nothing. It may even produce a redundant-cast warning. I could suppress the warning or keep the casts for old Spring versions, but the cleaner choice is to remove them. That way the return type is checked by inference.

Inference only works if queryJobDefinitionList and queryScheduleDefinitionList are declared to return a collection of MetadataObjectId. The same goes for the enumeration from session.queryJobTypes, so I need to check those declarations. If any of them is raw, compilation breaks rather than behaviour. The Spring dependency must also be a version with generic DataAccessUtils, probably already the case. Behaviour stays the same: the required variant still throws EmptyResultDataAccessException or IncorrectResultSizeDataAccessException, and singleResult still returns null for no match. Existing tests for the zero, one and many cases should pass unchanged.